The project carries two density conversion helpers: DensityUtils2, which exposes both dp2px and dpToPx, and probably an older DensityUtils. Screens, adapters and custom views pick one or the other at random. This activity's tag-row clamp and avatar borders go through DensityUtils2, as do the toast helper, tab badges, tag chips and rounded layouts. Please move every caller onto the single DensityUtils.dp2px helper so there is one place that defines dp-to-pixel rounding. Sizes on screen must not change: badges, borders, paddings and the tag clamp should look exactly as they do now.

Right now this activity calls DensityUtils2.dp2px in five places. Three are in the tag-row clamp: if the measured height is greater than 30dp in pixels, the row is set to 50dp, otherwise to 25dp. The other two are the 2dp white borders on image_bd_header and image_header passed to GlideHelper.loadBorderedUrl. Elsewhere, callers split between DensityUtils2.dp2px and DensityUtils2.dpToPx. ToastUtils.dpToPx wraps the latter, and HomePopularAdapter uses it for a 5dp corner radius. Having two classes and two method names for one conversion is the real problem. Nobody can tell which one is canonical, and any difference in rounding between them stays hidden.

I could keep DensityUtils2 and turn it into a thin forwarder, or just rename its methods. Either way the duplicate class stays in place. Switching every call site to DensityUtils.dp2px is mechanical: change the import, change the class name, and change dpToPx to dp2px where it appears. After that, DensityUtils2 has no users. ToastUtils.dpToPx keeps its public name so its own callers don't need to change. Only its body delegates to DensityUtils.dp2px now.

The risk is in rounding. Before I trust that nothing moves, I need to confirm that DensityUtils.dp2px takes a Context and a float, returns an int, and rounds the same way DensityUtils2.dp2px and dpToPx do. If one truncates and the other rounds to nearest, a 1dp border in TripAdapter or a 15dp badge in OrderTabManager could shift by a pixel at fractional densities. The tag clamp compares against a converted 30dp, so a one-pixel change could flip which branch runs for a row that sits right at the cutoff. The int-typed callers also rely on the int return: params.height, padding and badge width/height. Beyond the files I'm editing here, I still need to search the project for any remaining DensityUtils2 references, including any dpToPx calls, so nothing fails to compile.

A test should check DensityUtils.dp2px at density 2.0. The comment in this activity states that 30dp becomes 60px, 50dp becomes 100px and 25dp becomes 50px, so those values should hold. The test should also compare the new results with the old helper's for inputs like 1, 2, 5, 12 and 15dp at fractional densities such as 1.5 and 2.75, so that any rounding difference shows up before DensityUtils2 is dropped.